When the EM hours-by-node service hits a database error or a validation problem (invalid request or result, a missing mandatory field, a bad value format), it only prints the stack trace and carries on. The caller then gets a null result with no reason given. Callers need these failures reported as business errors so they can see what went wrong.

Today executeBusiness in CenManEMHoursDataByNodeService calls executeMaintenanceBusiness and catches SQLException, InvalidRequest, InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException. Each one is only printed with printStackTrace. The comment itself says that in this case no business object is set and getResult returns null. So the failure is swallowed: the caller sees an empty answer and cannot tell it from a real success. Only CenBusinessRuleException is allowed to leave the method, so that is the channel I have to use.

I will wrap each caught exception in a CenBusinessRuleException that carries _ERROR_BUSSINES_CODE, with e.toString() as the message text. The method already declares CenBusinessRuleException, so no signature or caller contract changes. Rethrowing the raw checked exceptions would mean changing the throws clause, probably across the standard service hierarchy, so that is ruled out. I keep the separate catch blocks rather than merging them, to stay close to the current style. I also update the comment so it no longer promises a null result. A test should make executeMaintenanceBusiness throw each of these exceptions. It should then assert that a CenBusinessRuleException comes out with that code and with the cause's text in its message.